NativeAdAdapter fails to compile against the real libraries. It extends an unresolvable wrapper class and calls library methods under short, meaningless names, so overriding and configuration don't bind. It needs to build and behave correctly against the published adapter-wrapper and Google Mobile Ads APIs.

NativeAdAdapter currently extends com.b.a.a_2, which isn't a class any dependency provides. Its video callback overrides a() on VideoController.VideoLifecycleCallbacks, and it builds VideoOptions with Builder().a(false). None of these resolve against the actual SDKs, so the adapter probably won't compile, and even if it did, the callback override wouldn't hook the real end-of-video event. I need to point the superclass at com.rockerhieu.rvadapter.RecyclerViewAdapterWrapper, override onVideoEnd() (still just delegating to super), and use setStartMuted(false) so video ads start with sound as intended.

The sibling files are getting the same treatment with real library names, such as Retrofit's isSuccessful/body, Fragment lifecycle methods and OneSignal types. So I should keep this file consistent, and callers using NativeAdAdapterBuilder.create(...) must keep working. I still need to check that the other overrides in the class match the wrapper's real method signatures. A compile plus a check that a video ad starts unmuted would pin this down.